Two sync tasks can read and write the same server class: the EBook bookmark sync and the tag sync both use "SyncTag". Today they also share one stored last-sync time per user. When one task finishes, it moves the time forward for the other, and the other then skips changes it never downloaded. Each sync task should keep its own last-sync time per user, even when it shares a server class with another task.

As part of the same work, the sync base should use the shared ServerConfig with its named accessors, and take its MD5 hashing from commons-codec.

Right now the prepare step in CloudSyncBase builds cacheKey as buildUidQuery() + "_" + className. It then reads lastSyncTime from SyncTimeStore under that key. SyncEbookTask says in its own doc comment that it reads under the same "SyncTag" name as SyncTagTask, so both tasks get the same key for a given user. If one task runs and saves a newer time, the other task's next download asks only for records after that time. Records the second task never saw are lost to it.

The fix I want is to add the concrete task's class name to the key: getClass().getSimpleName() after className. The code suggests another option, which is to give the tasks distinct className values. That would not work, because className is also the server class that classUrl points at, and both tasks really do read the same server class. Keeping className as it is and adding the subclass name separates only the local bookkeeping. One caveat: an anonymous subclass has an empty simple name, and renaming a task class changes its key. Both seem acceptable here. Existing users will not find a stored time under the new key, so each task probably falls back to whatever getLastSyncTime returns for a missing key and does one fuller download. That seems fine.

The rest of the work is moving the shared pieces into place. ServerConfig moves to com.ralrelix.domain, and its c(), b() and a() become getEndpoint(), getName() and getSecret(). The endpoint is still joined with "DataService/1/classes/" and "DataService/1/batch", and the same values still go into the HyDS headers. Md5Util.md5Hex is replaced by DigestUtils.md5Hex in both the download query and buildUidQuery. The subclasses (NormalSync, SyncTagTask, SyncEbookTask) have to follow the same imports and accessor renames. I still need to check that DigestUtils gives the same hex case as Md5Util did. If it does not, the uid sent to the server would change and earlier records would stop matching.

A test should check three things. First, two subclasses with the same className and user get different cacheKey values. Second, saving the time in one of them leaves the other's lastSyncTime unchanged. Third, the uid hash for a known userId matches the value the old helper produced.